DeviceItem, the device list row, has three constructors, and each one copies the same block that inflates the devicelistitem layout, looks up the device-type image and IP text views, and adds the inflated view to itself. Any change to that setup has to be made three times, and the copies can drift apart. The row should inflate and wire its child views in exactly one place, and every constructor should still produce the same view tree with the same fields set. Nothing should change for callers.

Right now every DeviceItem constructor gets the LayoutInflater from the context and inflates R.layout.devicelistitem with a null parent. Each one then assigns imgDeviceType and txtIP through findViewById and calls addView. The one-argument constructor and the full constructor also call setGravity(Gravity.CENTER_VERTICAL), but the AttributeSet constructor does not. The full constructor then sets the image resource and the IP text. Several sibling widgets have the same repeated inflate block, including PadDeviceItem, PribetraBaseIpAddress, VideoThumbnailItem and MotionDetectionAlarmPTZItem, so I'm pulling each one's block into a private createChildViews() method in the same way.

I could instead chain the constructors with this(...). That doesn't fit here, because the constructors call different super overloads (one passes attrs) and only some of them set gravity. A private helper called after super keeps each constructor's own super call and gravity setting exactly as they are. Gravity stays out of the helper so the AttributeSet path doesn't pick up behaviour it never had.

Order matters in the full constructor. setImageResource and setText must run after the helper, because imgDeviceType and txtIP are null until it runs. The unused p_strDeviceName parameter stays unused. The comment above the inflate block moves along with the code. A test should check four things for each constructor: exactly one child is added, imgDeviceType and txtIP are non-null after construction, gravity is set only where it was before, and the full constructor shows the given IP text.